The payment details screen still looks up its empty-state label and payment list by the old snake_case view IDs (txt_no_payment, rv_payment). The payment layouts are moving to camelCase IDs, so these lookups need to follow, or the screen will no longer build or find its views. The screen should behave exactly as before: show the payout list when there is one, or the server's message when the response check fails.

In PaymentDetailsPrasenter, when the response is accepted and getUserPayOutData() has more than zero entries, the presenter hides the empty-state TextView and attaches a LinearLayoutManager and a Payment_Details_Adapter to the RecyclerView. In the failure branch it shows that TextView and sets its text to getMessage().toString(). All of these lookups go through R.id.txt_no_payment and R.id.rv_payment. The layouts are renaming these views to txtNoPayment and rvPayment, which probably drops the old generated IDs, so these calls would stop compiling. Keeping the old names in the XML is not an option, because ViewPaymentDetailPresenter and OtherRoyaltyPrasenter are being moved to the new names at the same time. OtherRoyaltyPrasenter's rv_royalty keeps its name, so I leave it alone.

I change only the ID references. The control flow stays as it is, including the empty payout list that leaves the label as the layout set it, the `!!` on the payout data, and a missing body that shows the literal text "null". I still need to check that every layout these presenters inflate, and any other code that uses these IDs, has been renamed. A build is the main check. A quick manual test should confirm that the list appears for a non-empty payout and that the message appears when the response check fails.